The login view models derive their result LiveData through an unclear helper call, `h0_2.a(source, fn)`, and import types under names that don't exist in androidx.lifecycle, such as `H_2`. They should use the standard lifecycle API, so the code compiles against the real library and reads plainly.

Right now NewUsernamePasswordFragmentViewModel imports `H_2` and `h0_2` from androidx.lifecycle. It builds `credentialsState` by passing `credentialsRequest` and a `ViewModelFunctionAdapter(this, 27)` to `h0_2.a`. What that call does is a mapped LiveData over the source, which is what the lifecycle `map` extension gives. So I'll write `credentialsRequest.map(...)` and import `androidx.lifecycle.map`.

For `H_2` I'll keep the name and import `MutableLiveData as H_2` rather than renaming every use. That keeps the edit small across the many view models that share the pattern. The sibling view models and the transaction-history classes need the same rewrite, aliasing `LiveData` as `G_2` where a declared type uses it. Those files also have stray imports that need fixing. The adapter still has to act as the function type that `map` expects, and that's worth a look. A test should check that setting `credentialsRequest` on an observed view model makes `credentialsState` emit the adapter's result.